On the home screen, the second home page is built from a list of tab colors. When that page's view is destroyed and created again, for example when the user comes back to it from the back stack, it probably fails or shows the wrong colors. The first time through, the list was overwritten with resolved color values, and the second pass treats those values as resource ids. Both home pages should come back cleanly with a new view, and the start-up test should check both.

In HomeFragmentNew, `colors` starts as a list of `R.color` resource ids. While the view is built, a loop replaces each entry in place with `resources.getColor(colors[i])`. The comment above that loop already admits the problem: a second pass hands color values to `getColor` as ids. A fragment instance outlives its view, so detach and attach, or a return from the back stack, runs that loop again on values. Those values are probably not valid ids, so the lookup likely throws. The start-up test only rebuilds `home`, adapter item 0, and never rebuilds the `other` page, so this path goes unchecked.

I could resolve the colors into a local list, or add a flag so the loop runs only once. But the rest of the fragment reads `colors` as a field of resolved values, and changing that would touch more code than I want. So I'll keep the ids in their own unchanging list. `colors` becomes a copy of those ids, and the loop always reads from the id list. Each pass then gives the same values, and `colors` keeps meaning "resolved values" after setup. I'll update the loop's comment to say this.

In the test, I'll pull the detach, attach and check into a small helper that both pages can share. It passes when the page is resumed and its new view contains `ll_h1`. I'll call it on `other` after its tab checks and before it is removed, since it has to be rebuilt while it is still attached. The test name should say that both pages come back with a new view.